The key-value store is reached through several names for the same handle and the same write, so callers drift apart. The more-sizes screen uses the old spellings, and its back arrow does nothing when tapped. Wanted: one consistent store API throughout, and a working back arrow.

Right now this activity reads the cached template list through KeyValueStore.mmkv?.decodeString("ALL_TEMPLATE_LIST_FLAG") and writes it with KeyValueStore.save(json, key). Other callers use still other spellings. HomeFragment reads through .store, HeaderInterceptor writes with putString, and UserManager carries its own duplicates: getUserInfo, hasMember and a user property. I want one handle name, kv, and one write call, putValue, and every caller moved onto them. I don't want to keep the old names as deprecated aliases, because leaving them around is exactly how the drift started. The value-then-key argument order stays the same. The null-safe ?. on kv also stays, so a store that was never set still yields the empty or absent case.

While I'm in this activity, backIv has no click handler, so I'm wiring it to onBackClick(this, it). I still need to check that this helper really closes the screen. The tests that touch the store in SplashActivityTest and SearchActivityTest have to switch to kv and putValue. They should still pin down that templates written under ALL_TEMPLATE_LIST_FLAG read back containing "一寸". A check that tapping back leaves this screen would also help.